The chat screens are scattered with bare magic numbers: API level 19 in version checks and @TargetApi, 8 for visibility, and raw integers for chat modes and custom message types. Readers have to decode what each number means. The code should use named constants so intent is obvious and lint-friendly.

In SingleChatFragment, the image picker branches on Build.VERSION.SDK_INT < 19, sending older devices through ACTION_GET_CONTENT in a chooser and newer ones through ACTION_OPEN_DOCUMENT. onActivityResult is annotated @TargetApi(19) because the newer path takes a persistable permission. The behaviour is correct; the problem is only that 19 means nothing without already knowing it is KitKat. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the comparison and the annotation keep exactly the same meaning, and the comment above the check becomes easier to match against the code.

I'm doing the same sweep in the sibling files. SalonFragment has the same < 19 checks. InputBottomBar compares visibility against a literal 8 that should be View.GONE. The chat fragments pass raw modes to setChatMode, and MultipleItemAdapter matches custom message types against 1–4. Those should use the adapter's named mode constants and each typed message class's TYPE constant, which must keep the same values. No behaviour should change, so the check is simply that the gallery flow still picks the same request path on both sides of API 19.